The VIP card member detail screen no longer builds. Its view binding and the activity itself refer to view IDs through `R.Id.…` in place of the Android resource class `R.id.…`. Java is case-sensitive, so none of these references resolve. This affects the refresh layout, the text and discount image fields, and the three tappable rows for consume records, recharge records and changing the card. The screen should compile again. Each field should bind to its view, and each of the three rows should still open its destination when tapped, so the member detail flow works as before.

Today the binding constructor for `VipCardUserDetailActivity` looks up every view with `R.Id.<name>`. It binds ten fields through `Utils.findRequiredViewAsType`: `vcudRefresh` as a `SwipeRefreshLayout`, several `TextView`s, and the two discount `ImageView`s. It then finds three click targets, `vcud_consume_lyt`, `vcud_recharge_lyt` and `vcud_change_lyt`, through `Utils.findRequiredView`. Each of the three gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The lookup logic is fine. The problem is the class the constants are read from.

Android exposes view IDs under the nested class `id`, in lower case, inside `R`. I know of no nested `Id` in the resource class, so `R.Id.vcud_refresh` and the rest fail to resolve and the file will not compile. The activity has the same mistake in its `@BindView` annotations, in the `@OnClick` ID list, and in the `case` labels of the `switch (v.getId())` in `onClick`. Fixing only the binding would leave the build broken, so all of these must move to `R.id` together.

The direct fix is to point every reference at `R.id`. I could add an `Id` holder class that mirrors the real IDs, but that would be a second source of truth that silently drifts from the layouts, and nothing else in the code suggests such an alias exists. I will also leave the description strings alone, such as "field 'vcudRefresh'" and "method 'onClick'". They only appear in error messages when a view is missing or has the wrong type, and they already match the field and method names. The view types passed to `findRequiredViewAsType` stay the same, and so do the stored `viewConsumeLyt`, `viewRechargeLyt` and `viewChangeLyt` references used for unbinding.

For edge cases, the `switch` in `onClick` needs compile-time constants. `R.id` values in the app module should qualify, but I want a clean compile to confirm it. Every ID named here also has to exist in the layout this activity inflates. Otherwise `findRequiredView` will throw at runtime even though the code compiles. I still need to check the layout for all thirteen names. The `user == null` early return in `onClick` is untouched, so tapping a row before data loads still does nothing.

The same casing error is probably spread across the module. `VipCardUserRecordActivity_ViewBinding` uses `R.Id` for the search bar views, `refresh_layout` and `recycler_view`, and needs the same treatment. Other binding classes and activities likely do too. I will search the whole source tree for `R.Id.` rather than fix file by file. While I am in the activity, the build may also flag `setTitleText` and `DiscountImageUtils`. Those should become `setTitleWithBack` and the `DiscountDigits` integer/decimal resource helpers, but that is separate from the ID casing.

For verification, the main check is that the module compiles with no unresolved `R.Id` symbols. Beyond that, an instrumented test should launch `VipCardUserDetailActivity` with a member and assert that the bound fields are non-null. It should also confirm the three rows route correctly. Tapping the consume row opens `VipCardConsumeRecordActivity`, and tapping the recharge row opens `VipCardRechargeRecordActivity`. Tapping the change row starts `VipCardListActivity` for a result with request code 241. Each intent should carry the `vip_card_user` extra.